The highlight tooltip code does not compile because its calls to the tooltip popup and the add/remove highlight buttons pass named arguments under names those composables apparently don't accept. The same kind of mismatch is probably behind the broken call site of the tooltip itself. I want the calls aligned with the real parameter names so the text view builds, without changing what the tooltip shows or does.

HighlightTooltip passes isShow, pressInfoIndent, onDismissRequest, tooltipPopupPosition and content to TooltipPopup. It passes onDismissRequest and clickCallback to AddToHighlightsCta, and clickCallback to RemoveHighlightsCta. These names probably don't match the declared parameters, which look like isShowTooltip, tooltipIntend, popupDismissRequestCallback, tooltipPosition and tooltipContent for the popup, onCloseClick and onaAddToHighlightsClick for the add button, and onRemoveHighlightsClick for the remove button. I still need to check each declaration to be sure. The names must match exactly, and it is unclear why tooltipIntend and onaAddToHighlightsClick are spelled that way. Renaming the declarations here would spread the change to every other caller, so I only fix the call sites.

The behaviour stays as it is. A null highlightType still goes to the popup as "USER". Only POPULAR offers saving, and every other type, null included, offers removal. Each save or remove click dismisses first, then calls highlightCallback if there is one. The other file also needs its HighlightTooltip call fixed to isShow, tooltipIndent, tooltipPopupPosition, highlightCallback and mPopupDismissRequestCallback. It also moves from contentText to highlightText and uses initHighlight(highlightUIState = ...). A test should check that a POPULAR highlight shows the add button, which dismisses and then saves, and that a null-type highlight shows the remove button, which dismisses and then deletes.